The custom error dialog fragment crashes when Android recreates it, for example after rotation or after process death, because the class can't be instantiated without arguments. When the error message argument is present but null, it should also fall back to an empty string rather than null.

Right now CustomErrorDialogFragment has only one constructor, taking an ErrorDialogListener and a layout resource id. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, restoration throws an instantiation exception. I'll add a public empty constructor that just calls super(). The listener and layout id won't be set on that path, so the code that reads them probably needs a look to make sure a recreated instance doesn't dereference a null listener or use an unset layout id. Moving those values into arguments would be a larger redesign, and I'm not doing it here.

Separately, I'll read ARG_ERROR_MESSAGE with an empty-string default. The containsKey check is already there, but a key stored with a null value still returns null. A test should recreate the fragment through the framework and confirm it doesn't crash, and should show a null message producing empty text.